When the change-card-password SOAP request is built without a token, proxy, or one of the passwords, the envelope contains the literal text "null" where that element would go. This malforms the request sent to the server. Missing optional values should simply leave their element out, so the envelope holds only the elements actually provided.

In CallSoapChangeCardPasswordService, `data` is a String built up with `+=`. Each optional element is appended as `if (x != null) element(...) else null`. Kotlin's String plus accepts Any? and turns a null into the four characters "null". So any absent value (`proxy` in both the Cabecalho and the Corpo, `token`, `oldPassword`, `newPassword`, `confirmPassword`) puts stray text between the tags. It does not drop the element cleanly. The cause is that null branch, not the `element` helper. The fix is to append an empty string in the else branch of each conditional.

I could rewrite these as `?.let { element(...) }.orEmpty()`, but the `!!` on `proxy` and `token` suggests they are mutable properties that don't smart-cast. Keeping the existing if/else and changing only the fallback to "" is the smallest, clearest fix. When a value is present, the `element` calls and their arguments stay exactly as they are, so provided fields produce the same output as today. Other SoapService subclasses probably use the same `else null` pattern and still need a look. A test should build the request with `token` and `proxy` null and assert that the envelope contains no "null" text and no Token or Proxy element. A second case with every value set should check that all elements still appear.